Continuing a saved game does not bring back the restaurant the player built. The save keeps the menus and their dishes, but the facilities placed on the map, the people who staff them, and the dishes sitting on plates are not part of it. After a restart the board comes back empty, or with whatever the current process still holds. A continued game should have the same facilities on the same tiles, each with the staff member it was linked to. Plates should keep their dish and the guest they are held for, so players do not lose their layout and staff.

Today the slot writer stops after the menus' dishes, and the reader stops after rebuilding the menus before setting `saves` and `flags`. Nothing covers the `dishes` list, `map.units` or `units`. On reload, the map and the people lists are left as they are. These objects point at each other. A `BattleUnit` stores its facility links as short indices into `gameData.map.units`, with -1 for none. So the facilities have to be written and read before the people. The catch is that a facility also points back at its staff member. I plan to have each `Unit2.read` collect those staff indices into a shared `targets` list. Once every person is loaded, `setTargets(targets)` can turn them into references.

The load order is plate dishes, then facilities, then people. Before the facilities, I call `map.reset()` so a map still in memory is not doubled, and I raise `map.loading` while reading. I create all the `BattleUnit(true)` shells first and call `load` on each afterwards. I think that is needed so any link from one person to another can resolve to an object that already exists. Each loaded person goes into `unitLists[unit.mode]`, after I clear both lists. Plates are awkward because their guest only exists later. I clear `Entity.eventQueue` before reading, and each plate read probably queues its entity with a guest index. At the end I resolve non-(-1) indices against `unitLists[1]` and clear the queue.

`BattleUnit` has to write and read its link fields as indices in step with this. That side still needs a look, to check which fields it writes and reads and where they get turned back into references. A test should place a facility, save, reset the map as a fresh process would, and continue. It should then check that the tile holds a facility of the same type, that its target's `actor` is that same facility, and that the target is the first entry of `unitLists[0]`.